The adapters use a mix of single-click helpers from the common click module: some call `setOnSingleClickLambdaWithIntervals`, others `setOnSingleClickLambda`. The refund list should use the same debounced click helper as the other adapters, `setOnSingleClickListener`. That way the click behaviour stays consistent and one naming convention runs through the project.

In the refund adapter, `convert` attaches `setOnSingleClickLambdaWithIntervals` twice, once to `cardView` and once to `itemView`. Both open the same detail screen through `startRefundDetail(item)`. Other adapters in the set, such as the pay type, buy member and "more daiyan" adapters, are moving to `setOnSingleClickListener` from `com.jallelin.common.click.weight.view`. So I swap the import and both call sites here as well. I keep the trailing-lambda form, so the click handlers' bodies do not change.

I still need to check that the new extension keeps a comparable debounce interval to the old "WithIntervals" variant. If it doesn't, rapid taps on card and row could behave differently. Any remaining references to the old names elsewhere also have to be updated before the old helpers can go. A quick check should confirm that tapping either the card or the row still opens the detail screen exactly once per debounce window.